The timeline-building code in AeTimelineBuilder uses local variable names that say nothing about what they hold. Examples are rect1, imageScene for something that may not be an image, iScene, layerMO, loopCount2 and size2. These names make the rotation, layer-mapping and ref-id collection logic harder to read and review, and some of them mislead. Please rename these locals so each one says what it holds, such as a rotated rectangle, a media object, a layer or a count of paired items. Behaviour must stay exactly the same.

There are four places to fix. In applyRotation, a copy of the incoming rect is built under the name rect1. It is then overwritten for 90, 180 and 270 degrees. For any other angle it is set again to a fresh copy of rect, and finally it is passed to imageObject.setCropRect along with another copy of itself. In the layer-mapping code, each MediaObject from the first scene's getAllMedia() is called imageScene. It is neither an image nor a scene. Further down, the same kind of object is called iScene, and the count that bounds two loops is called loopCount2. In the collection code, the inner bound is size2 and each FragmentLayer is layerMO.

The problem is purely readability. The numeric suffixes suggest there is a "1" or "2" counterpart somewhere, when there isn't one that matters. The "Scene" suffix is wrong because the value is a MediaObject, and scenes are a separate type in this same method. That mismatch is exactly the kind of thing that causes someone to misread the loop over scenes.get(0).getAllMedia().

I'll use rotated for the rect, since it holds the rotated crop rectangle, and media for both MediaObject locals. Those two live in separate loop bodies, so reusing the name does not clash. For the shared loop bound, pairCount fits best, because it is the minimum of mediaObjects.size() and layers.size(). It is the number of media and layer pairs walked by both the mix-audio check and the buildLayer loop. For the per-scene bound I'll use mediaCount, and layer for the FragmentLayer in the ref-id loop. I need to check that none of these collide with existing names in the enclosing scopes. One earlier block already declares a FragmentLayer named layer, but it is inside its own for body, so the later loop-scoped layer does not shadow it. There is also a size variable in scope, which is passed to buildLayer. That is the reason I avoid reusing "size" in the scene loop and pick mediaCount instead of renaming it to something similar.

I'm deliberately not restructuring anything while I'm here, even though the code invites it. The else branch in applyRotation redundantly recreates new Rect(rect). The rotation arithmetic could be factored, and the two loops over pairCount could be merged. Any of those would mix a behavioural risk into a change meant to be a pure rename. Keeping the rename mechanical means a reviewer can confirm equivalence by checking that only identifiers moved.

Edge cases are about scoping rather than logic. The break in the mix-audio loop and the skipping of buildLayer when needsTransform is false have to keep their exact conditions. Both uses of the old bound must switch to pairCount together, otherwise compilation fails. The same goes for rect1 everywhere in applyRotation, including its dependent right and bottom computations, which read the just-assigned left and top of the rotated rect. Since these are all locals, nothing outside this method changes. No callers, no reflection-visible names, and no other files are involved.

Testing should pin down that results are unchanged. For applyRotation, given a 100x100 frame, the rect (10,20,50,60) at 90 degrees must still produce (20,50,60,90). It should also cover 180, 270 and an unsupported angle, checking that the rect passed to setCropRect is unchanged in the unsupported case. For the layer code, a test should assert that timeline ranges copy from each layer and that mix audio is set when a transformed media pairs with a layer that has audio. It should also check that refIds collects unique non-empty ids.